The Melon Radio channel list screen is out of step with the rest of the app and no longer builds. It pulls its resources from another library's R class and uses playback, playlist and response APIs that have since changed. It also misbehaves at runtime. The list adapter gets no channel type or code. A failed or empty "recommended for me" response leaves the fetch unfinished. Nothing refetches the list after the playlist changes. The screen should build again, show channel names from the current response fields, play list channels and the recommended channel correctly, and end a failed fetch with the normal error state.

Today the fragment imports R from com.kakao.emoticon, so every layout and id it references is resolved against the wrong package. It also leans on APIs that have moved. It uses an rx Action0 callback for the section-repeat popup and a local getPlaylistSectionRepeated(). It calls RadioChannelInfo.fromHistoryResponse for a list item, setMelonRadioPlayList(myCustomChannel.response) and Playable.fromMelonRadioInfoResult. The adapter reads CHANNELNAME and NICKNAME, but the current list item exposes title and subtitle. I switch each call to the current form. I use the melon R, and PlayModeHelper.SectionRepeatInterruptListener with onConfirm. I use Playlist.getSectionRepeatPlaylist(), fromListResponse for a list row, setMelonRadioPlayList taking the whole response, and Playable.from. The rx import goes away. The adapter now has to supply its row layouts through getSectionItemLayoutId: listitem_melonradiochnl_1 for TYPE_ITEM_2, listitem_melonradiochnl_0 otherwise.

performFetchComplete and performFetchError become public. Java won't let an override narrow visibility, so this probably follows the base class declaring them public. I should confirm that in MetaContentBaseFragment rather than assume it.

The adapter problem is about ordering. createRecyclerViewAdapter runs before onActivityCreated restores the arguments, so ChannelSmallAdapter is built with null mChnlType and mChnlSeqL. The null code then reaches playChannel on click. I could defer building the adapter, but the base class decides when that happens. Reading getArguments() through onRestoreInstanceState right there is the smallest fix. It is guarded for null arguments. Restoring again later from the same arguments should be harmless, but if saved state ever holds different values, the adapter keeps the ones from the arguments. That is worth keeping in mind.

In the "my channel" request, a successful response with a body only chained into requestChannel and dropped the channel itself. Any other outcome simply returned, so the screen never left its loading state. Now I keep the response in RadioHelper.setMyCustomChannel, so the recommend play can read it. I return after requestChannel. Every other path falls through to performFetchError(null). That override already drops the cached list and the adapter data, so a failed fetch leaves no stale channels on screen. Volley errors still go to mResponseErrorListener. I need to check that the base performFetchError tolerates a null VolleyError.

For refetching, I add a flag that the playlist observer sets and onResume consumes. When the flag is set, onResume clears it and starts a DEFAULT fetch with the reason "reload on resume". Fetching straight from the observer risks running while the fragment is in the background. The setter is private, so the observer inside this class must call it. I still need to wire that call and confirm it fires where I expect.

Tests should pin down several things. The adapter receives the type and sequence from the arguments. An unsuccessful or body-less response triggers performFetchError and clears the list, while a good one stores the channel and requests the list. onResume fetches exactly once after the flag is set and not again. Binding shows title, and subtitle falls back to an empty string when null. Each view type inflates its own layout. Confirming the section-repeat popup starts the recommended channel.